The app's network calls are built on an xUtils class named HttpUtils_2 rather than the library's standard HttpUtils. Every screen that talks to the server, including login, registration, version check, notices and QR codes, should use the standard HttpUtils client, so the code matches the library as it ships and stays easy to maintain.

The notice screen keeps an HttpUtils_2 field, imports it from com.lidroid.xutils, and builds it in RequestNotice with a 6000 timeout before posting the teacher id. The same pattern appears in MainActivity, WelcomeActivity, RegisterActivity, ResetPassWordFragment, the org teacher screens and CreateCodeFragment. It is unclear why the variant name is there. Every call site only uses the constructor that takes a timeout and send(), so the standard HttpUtils should fit as a drop-in. I will not add a wrapper or factory. That would add a layer this change does not need.

The swap has to happen in every file at once. Any file still importing HttpUtils_2 will fail to compile if that class goes away, so I also need to search for files I have not opened. The timeouts stay as they are: 6000, or 6*1000 in OrgTeacherDetailActivity. I still need to confirm that HttpUtils(int) means the same thing as the old constructor. A smoke test should cover a few representative requests, such as login, the notice list and QR generation, and check that each still posts its parameters and that the failure callbacks still run on timeout.